After leaving the radar screen, delayed work that was scheduled earlier, such as the map reload and any pending timeouts, can still fire against a page that no longer exists, and the radar WebView is never released. Closing the screen should cancel everything pending and free the WebView, so nothing runs or leaks afterwards.

Right now, once the location is known, the activity calls setMapView and then schedules reloadMapView 1.5 seconds later on a brand-new anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user leaves within that window, the reload still runs against webViewRadar after the page is gone. onDestroy only stops loading and detaches the presenter. It never destroys the WebView, so the WebView probably stays alive along with the activity it holds.

My plan is to post the reload through the activity's shared `handler` field instead. Other timeouts probably already use that field, though I still need to confirm where it is created. Then onDestroy can call removeCallbacksAndMessages(null) on it, with a null check in case it was never set. After stopLoading and detachView, it destroys webViewRadar. All of this stays inside the existing try block, so super.onDestroy() still always runs. A test should destroy the activity within 1500 ms of a location fix and check that reloadMapView never runs.